When the bank list on the bank selection screen fails to load, nothing tells the user. A network error is only logged, and an unparseable response is only printed. The user sees an empty or unchanged list with no explanation. A short failure message should appear in both cases.

In BlankSelectActivity, onNext parses the response body into a JSONObject inside a try block. Only re_code "0" counts as success. Any exception is caught and sent to printStackTrace, and the list stays as it was. onError only writes to Log.e. So a dropped connection and a malformed body both fail silently, and the user can't tell a failure from a slow load. The related city and branch screens are getting the same kind of user-facing failure toasts, so this screen should behave the same way.

The simplest fix is to call ToastUtils.makeTextShort with "加载银行失败" in both the catch block and onError, which needs the ToastUtils import. The existing logging stays, and the list is still left untouched on failure. Whether a non-"0" re_code also falls through silently depends on the branch body I'm not changing here, and that still needs a look. A test should check that the toast appears on both an error path and a parse failure, and that the list is not modified.